RemoteFragment7 shows its failure toast by looking up the string through a raw numeric resource id, 2131951958. Such an id stays valid only while the generated resource ids stay the same. Adding, removing or reordering resources can shift it, and the toast would then show the wrong text or fail to find the resource. The toast should stay tied to the intended message however the resources change, the same way the other remote fragments are moving to symbolic references.

In RemoteFragment7, four checked-button branches share the same failure path. Each takes the application context from getActivity(), calls getResources().getText(2131951958) and shows a Toast with LENGTH_LONG. One of them carries a comment that says outright that the lookup only works while generated ids stay fixed. The code compiles against nothing, so a change in the resource table breaks the lookup silently instead of failing the build. The matching string resource is no_internet_toast. I'll replace the literal with R.string.no_internet_toast at all four sites. Once the reference is symbolic, the fragile-id comment above the first site is out of date, so it needs a look or a rewrite too. The sibling fragments RemoteControlFragment2, RemoteFragment4 and RemoteControlFragment6 are moving their switch cases from literals like 2131362011 to R.id.key_2011, and this keeps the codebase on one convention.

There is another way, declaring a local final int constant holding the same number. It would keep the same fragility, so the generated R reference is the right fix. Since case labels need compile-time constants, the R fields here must be final. For getText that does not matter, because it is an ordinary argument. The context retrieval and toast duration stay as they are. Still to check: no_internet_toast must actually exist in the string resources of every locale variant. Any other literal ids left in this fragment, such as switch cases, also need a look. A test should trigger each failure branch and assert that the shown toast text equals the no_internet_toast string.